Several places in TunnelUtils use bare integer literals where Android provides named constants. These include the SharedPreferences mode 0, SDK version checks against 28, 30 and 31, the ExtractedText single-line flag 1, and key event actions 0 and 1. Readers have to remember or look up what each number means, and the comments beside them carry the meaning instead of the code. Replace these magic numbers with the platform's named constants. Behavior must stay exactly the same, and each check should state its intent.

TunnelUtils compares against and passes raw integers in several spots. The fallback path in the preferences factory and the token lookup both open "wayangi_prefs" with mode 0. The font weight adjustment is gated on SDK_INT >= 31. hideSystemBars branches on SDK_INT >= 30. createAsyncHandler branches on SDK_INT >= 28. The ExtractedText builder sets flags to 1 when the text has no newline. The key event mapper compares getAction() against 0 and 1. Each of these numbers has an Android constant with the same value. The code works, but readers have to lean on comments like "API 31 and later" or "ACTION_DOWN maps to 2" to follow it.

I will swap each literal for its named equivalent and leave the logic as it is. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.P, R and S are 28, 30 and 31. ExtractedText.FLAG_SINGLE_LINE is 1. KeyEvent.ACTION_DOWN and ACTION_UP are 0 and 1. Constant values from the Android SDK are inlined at compile time, so the compiled comparisons are the same and nothing changes at runtime. I could have restructured the key event mapping into a switch or rewritten the version checks with a helper. That would add risk without payoff, so I keep the existing if/else shape and change only the operands. I also leave the 0x700 system UI visibility mask alone in this pass. It is a combination of several View flags, and spelling it out correctly needs more care than a one-to-one swap.

The files need imports for Context, ExtractedText and KeyEvent if they are not already present. Context is probably already imported, since ctx is typed that way. ExtractedText is constructed in this file, so its import likely exists too. KeyEvent is the type of the event parameter, so it is probably imported as well. I still need to check all three. Build is already referenced, so VERSION_CODES resolves through it. I must check that each VERSION_CODES constant is available at the project's compileSdk. S requires compileSdk 31 or higher, which seems likely given that the code already targets API 31 behavior.

Because behavior is meant to be identical, tests should pin the existing outputs. The key event mapping should return 2 for ACTION_DOWN, 1 for ACTION_UP and 0 for any other action such as ACTION_MULTIPLE. The extracted text should carry FLAG_SINGLE_LINE only when the text has no '\n'. The version-gated paths are easiest to check with Robolectric at SDK 27/28, 29/30 and 30/31. Those runs confirm each boundary still switches at the same level.